The decimal helpers in DecimalCalculator return surprising results for everyday inputs. They work from the exact binary value of each Double rather than the number the caller actually wrote. So multiply2(1.005, 1.0) rounds to 1.0 instead of 1.01, and sums and quotients carry the same hidden binary error. These helpers exist to give decimal-correct arithmetic. add2, multiply2 and the division helper should treat each input as its ordinary decimal value, so rounding half up behaves the way users expect.

Right now add2, multiply2 and the divide helper build their operands with the BigDecimal(Double) constructor. That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055… and 1.005 comes in slightly below 1.005. The existing comments even admit that 1.005 * 1 gives 1.0. With ROUND_HALF_UP at scale 2 in multiply2 and the divide helper, that tiny shortfall flips the result below the midpoint. Doing exact decimal arithmetic on an inexact representation defeats the purpose of the class. The fix is BigDecimal.valueOf, which goes through Double.toString and so uses the shortest decimal that round-trips to the same Double. Routing through a String by hand would do the same thing but is longer. Changing the rounding mode would not touch the cause.

I'm changing all three call sites so they behave consistently, and updating the comments in add2 and multiply2 so they no longer describe the old behaviour. In add2 the sum is still turned back into a Double without rounding. The divide helper still rounds half up to 2 decimals, and a v2 of 0.0 still makes divide throw ArithmeticException. Tests should pin multiply2(1.005, 1.0) == 1.01, add2(0.1, 0.2) == 0.3, and the divide helper giving 3.33 for 10/3 and 0.67 for 2/3. They should also check that dividing by 0.0 still throws.